In the membership management screen, the flag that decides whether to show the memberRight placeholder is an int named `one`. The name says nothing about its purpose, so the visibility logic is hard to follow. It should read clearly, and the screen's behaviour must not change.

The loop over `benifits` steps through two entries at a time and builds one TextView per pair. After each row it checks whether the trimmed text is non-empty. If so, it sets a local int `one` to 1. After the loop, a non-zero value hides `memberRight`, and a value of 0 makes it visible. The comment above the variable already explains this: the flag becomes 1 once any row has non-blank text. But `one` reads like a count or a constant, so a reader has to find that comment before the final check makes sense.

I'll rename it to `hasText` and leave the int type, its values and the `!= 0` test as they are. Changing it to a boolean would be cleaner, but keeping the int limits this to a pure rename with no behavioural risk. Only the declaration, the assignment and the final comparison need to change. A check should confirm that the placeholder still shows when the list is empty or every row is blank, and hides when any row has text.